In the topic screen fragment, two names no longer describe what they hold. The field that keeps the topic list adapter is called `topicCategoryAdapter`, although it is a plain `TopicAdapter` and there is no category involved. The local variable that holds the downloaded topic PDF is called `futureStudioIconFile`, a name that has nothing to do with PDFs or topics. This makes the download and list-refresh code hard to follow for anyone maintaining it. Both should carry names that say what they are, and the screen's behaviour should not change at all.

Right now `TopicFragment` keeps its list adapter in a field named `topicCategoryAdapter`. That field is created in the view setup, attached to `recyclerViewTopic`, filled through `setTopics` with `notifyDataSetChanged` both where cached topics are shown and where a fetched list arrives, and given the item click listener. The name hints at a category adapter, but the type is `TopicAdapter` and it only ever holds `Topic` items. The misleading name is the only problem. In the write-to-disk routine, the target file is built from the topic's class name, subject name and topic name with a ".pdf" suffix, yet the variable is called `futureStudioIconFile`. Why it has that name is unclear, but it plainly does not describe a topic PDF.

The fix is a pure rename: `topicCategoryAdapter` becomes `topicAdapter`, to match the `TopicAdapter` type and the `recyclerViewTopic` naming, and `futureStudioIconFile` becomes `pdfFile`. I considered `topicPdfFile`, but the routine deals with a single file, so `pdfFile` is clear enough. I won't change the adapter's type or visibility, and I won't restructure the download loop. Mixing logic changes into a rename makes it harder to check.

The field is private, so every use is inside this class. There are five kinds of use: the declaration, the construction with `setAdapter`, the two `setTopics`/`notifyDataSetChanged` pairs, and the `setOnItemClickListener` call. Every one of them must switch to the new name, or the class won't compile. The local file variable has four uses, starting with its initial null declaration, the `new File(...)` assignment, and the `FileOutputStream` it opens. The fourth is in the IOException handler, where `delete()` removes a partial file so a later tap downloads it again. That cleanup must still point at the same variable, or a failed copy would leave a broken PDF behind. The comment above that handler stays valid as written.

Since both names are private to this class, no other file should need changes, though a quick project-wide search for `topicCategoryAdapter` costs nothing. Layout IDs, the path string with ".aNDROID", and the file name logic all stay exactly as they are.

There is no new behaviour to test. The checks are that the class compiles, and that the existing flows still work the same way. Opening a subject still lists its topics. Tapping a topic still reaches the click listener. A download still writes the PDF under the same directory and name. If the stream fails partway through, the write routine still returns false and leaves no file behind.